The splash onboarding mishandles gaps in the configured priority numbers. When the only flow (for example the amateur popup) has priority 3, it is skipped and home opens instead. When no priority is set at all, the splash never moves on to home. Every configured flow should appear in ascending order, and home should open once none remain or when none are configured.

Right now, when priorityMap is empty, the code after building it does nothing, so the splash probably just sits there. When the map has entries, priorityM treats priorityDone as both a key and a count. It only shows a flow while priorityDone is at most priorityMap.size(). With a single entry at key 3, the size is 1, so 3 fails the check and home opens. With keys 1 and 3, stepping to 2 passes the size check, but priorityMap.get(2) is null, which goes to switchViewM.

Instead of comparing against the size, I'll use ceilingKey(priorityDone). That finds the next key at or above the current one, works with any gaps, and returns null exactly when nothing is left. I also store the found key back into priorityDone so the next step (probably priorityDone plus one elsewhere) continues from the flow actually shown. The empty-map case gets an explicit goToHomeActivity. SignUpStep2Fragment has the same walk and should get the same treatment. A test should set amateurPopupOrder to 3 with amateurPopup on, then assert that the AmatureBtPopupFragment is showing.